Actors keep their server-assigned identifier in a field named `health`. Chat speakers, actor lists and item actions all look actors up through that field, so the code reads as if it compares hit points. We want the identifier held in a clearly named field of its own, with every lookup working as before.

Right now the PLAYER packet handler chains `player.health = player.playerId = in.readInt()`, and ACTOR_ADD does the same for each new Player. CHAT picks the speaker by testing `id == player.health` and otherwise calls `World.findActor(id)`. The actor-list reader fills `actor.health` from the stream for plain Actor objects. The value is an identifier in every case, so the name is wrong. It is also risky: any code that treats `health` as hit points would silently break lookups. I will add an `id` field on the actor hierarchy and move these assignments and comparisons to it. I can't reuse `playerId` for this, because the list loop builds bare Actor instances, not Players, and still needs somewhere to keep the identifier.

The same field is used in other places too: a packet handler that builds actor lists, StatusHud's actor matching, and OpenPanelAction, which sends `World.focused`'s identifier with an item action. All of these have to switch together, or they will compare against a stale zero. `World.findActor` probably matches on this field as well, and I still need to check it. I also need to check whether anything uses `health` as real hit points, because that use should stay as it is. A test should confirm that after a PLAYER packet the player's id equals `playerId`. It should also confirm that a chat carrying that id attaches the popup to the local player, while any other id goes to the matching world actor.